UpcountryFeeHandler and its neighbours look up view IDs through an `appres.AppRes` holder with `ViewIds` fields, instead of the module's generated R class. That split probably keeps IDs from resolving reliably. Lookups should use the module's real resource IDs, and nothing visible should change.

Right now UpcountryFeeHandler gets its TextView ID from `AppRes.ViewIds.remoteDistrictFee`, imported from `appres.AppRes`. It then hides that line with View.GONE before it checks the category. The file already imports `com.velmebex.express.my.R`, and that generated class should be the single place view IDs come from. The sibling handlers in this package, PrePrintAddressSelectedListener and CodDisableHandler, use the same `AppRes.ViewIds` pattern. Other files use assorted ViewIds holders from unrelated packages. All of them need the same fix.

I am aliasing the import to `com.velmebex.express.my.R as AppRes` and reading `AppRes.id.remoteDistrictFee`. The other choice is to rewrite every call site to `R.id`. The alias keeps the edits small and keeps the name familiar. The flow stays the same: hide first, then act on the category. A test should check that after invoke the TextView found with `R.id.remoteDistrictFee` is hidden for any category other than 1 or 2, which confirms the ID matches the inflated layout.